The bookmark label on the video player's controller can show whether a video is bookmarked, but toggling it is never saved to the server. The change that is wanted is for toggling to send the new bookmark state for the current content and learner, so it persists and later status reads agree with it.

Today VideoPlayerViewModel can only read. dataLiveData asks playerRepository.getBookmarkStatus for the content id and UserSession.userId. The view model probably also holds a `bookmarked` value, inherited from PlayerViewModel, which the label flips locally. Nothing writes that value back, so a toggle is lost. I will expose that state under a name the controller's label can bind to. I will also add a call that builds a LikeBookmarkRequest and passes it to playerRepository.updateBookmarkStatus, returning the result so the label can observe it the way it observes the read. The controller probably expects the same accessor shape from other player view models, and I still need to check that. Building the request here makes sense because the view model already holds the content and reaches UserSession for the child id, goal and exam.

For edge cases: a missing content gives empty ids and type through orEmpty rather than a crash. An unset `bookmarked` counts as false. Inside the apply block, `bookmarked` resolves to the request's own field, so I refer to the view model's value through an explicit label. `status` then copies the request field. Both videoId and contentId carry the content id. contentCategoryType is "Learn", activityType is "Bookmark", and the timestamp is in seconds. A test should check that each request field matches the current toggled state and the session values. It should also cover a null content and a null bookmark value.